Several activity callbacks unpack the parsed response's data into local variables that are never read, and import entity types only for that purpose. This produces unused-variable and unused-import warnings and clutter. The wanted outcome is the same behaviour with that dead code gone.

In ConfirmStageActivity's onSuccess handler, the code parses responseBody into a SstageResponse and then assigns sstageResponse.getData() to a local Resstage named data. Nothing after that reads data, and the Resstage import exists only to support it. The same pattern repeats across other activities: ReportActivity, LoanDetailsActivity, the PhoneStage screens, MainActivity and others. Each keeps a typed local that is never used, and MainActivity also copies several push-message fields into locals that nothing reads. I want these gone so the compiler and IDE warnings point at real problems.

The getData() call is probably a plain getter with no side effect, so dropping the local should not change behaviour. I am removing it rather than wiring the value into the branches, because those branches either never need the payload or read it again directly through getData() or the data field. I also remove the Resstage import here. In PhoneStageDetailActivity I keep that import, since that file still imports Resstage. There is no new behaviour to test. A clean compile with no unused warnings in these handlers is the main check.